For test accounts, the item settings screen shows the device's date and time on a second, parenthesized line that is meant to be in UTC. Today that line is formatted in the phone's default time zone, so it repeats the local value and labels it with the local zone's short name. Testers cannot compare the device clock against UTC. The wanted outcome is that, for test accounts, both the date and the time on that line are actually shown in UTC.

When a date or time response arrives, the code formats the device's value with `sdf` for the main line. For test accounts it also builds a second `SimpleDateFormat` called `utcFormat` ("MMM dd, yyyy" for the date, "HH:mm:ss z" for the time) and appends its output in parentheses. Despite its name, `utcFormat` never gets a time zone, so it uses the JVM default. The time line's `z` therefore prints the local zone abbreviation, and the value matches the main line. The comment above the time block even describes this as "the default time zone's short name". The fix is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on both `utcFormat` instances and import `java.util.TimeZone`. I also want to update that comment so it says the line shows the UTC time with its zone name.

I am not changing the main-line `sdf` formatters; they stay in the default zone as the local reading. The date needs the same fix as the time, because near midnight UTC and local time fall on different calendar days. A test should fix the default zone to something other than UTC, for example UTC+5, and feed in a known instant near a day boundary. It should then check that the parenthesized date shows the UTC day and that the time shows the UTC hour followed by "UTC". It should also check that the non-test-account path is unaffected.